In SplashActivity, the upgrade-size prompt rounds the package size by passing a bare rounding-mode number to setScale. A reader has to rely on a comment to know it means half-up. The rounding behaviour should read directly from the code, with no change to what the user sees.

Right now the non-wifi download prompt takes packageSize, divides it into megabytes, and rounds to one decimal with setScale(1, 4). The literal 4 happens to be BigDecimal.ROUND_HALF_UP, and only a two-line comment explains that. The code itself says nothing about it, so anyone who edits the mode could silently change how sizes display. I'll pass the named constant BigDecimal.ROUND_HALF_UP instead and cut the comment down to the example: 1.25 shows as 1.3.

Switching to RoundingMode.HALF_UP would also be clearer, but I'd have to check the imports, so I'm keeping the int overload. That keeps behaviour identical. The integer-division truncation before the 1024.0 step is a separate quirk and I'm not touching it. A test should confirm that a size working out to 1.25M still renders as 1.3 and that the default of 1024 bytes still shows 0.0M.